The image list adapter that serves the saved-images grid, the premium carousel and the favourite templates grid uses misleading names. The carousel's frame colour is passed as `imageRadius`, even though it is a "#RRGGBB"/"#AARRGGBB" colour and has nothing to do with a corner radius. The thumbnail view in the shared loading-item layout is called `checkIcon`, even though it shows the template or saved-image picture. Anyone reading or calling this code is misled. The names should say what these things are, and the adapter, its callers and the other users of that layout must behave exactly as they do now.

The adapter has a private primary constructor with three entry points. The carousel's secondary constructor takes two strings, `imageRadius` and `strokeColor`, plus the URL list. In `onCreateViewHolder`, `imageRadius` does two jobs. A null value means "gallery mode" and a `GalleryViewHolder` is built. A non-null value is passed to `Color.parseColor` and becomes the `MaterialCardView`'s background colour. So the value is a card colour and never a radius, and the class comment already has to explain that. The template branch of `onBindViewHolder` loads the low-res template image through Glide into `holder.binding.checkIcon`, which is really the thumbnail `ImageView` of `LoadingItemBinding`.

I'm renaming the field and the parameter to `cardColor` and updating the doc comment to match. I'm keeping the null-as-gallery-mode check as it is. Splitting the adapter or adding a mode enum is a separate change, and this one should stay a pure rename. The parameter name is part of the public surface because Kotlin callers can pass named arguments. `ChristmasTreeOfferActivity` builds the carousel with `imageRadius = "#FFFFFFFF"`, so it has to move to `cardColor = ...`, or it stops compiling. Any other named-argument callers probably need the same update, so I'll search the project for them.

The binding field name comes from the view id in the loading-item layout. Renaming it to `thumbnailImage` means changing that id in the XML, and then every Kotlin reference moves with it. That covers this adapter's template branch, `OnboardingAdapter`'s Glide load and the `prepareUri` helper for `GalleryViewHolder`. Other code may still reference the old id, such as an image-load callback or gallery holder code, and that still needs a look. The compiler will flag any binding reference I miss. It will not flag an XML constraint or `@id` reference elsewhere in the layout, so I'll check that file by hand.

Behaviour must not change. The carousel card still gets the given background colour, the `strokeColor` border and a stroke width of 2. The favourites cell still hides the progress bar and the menu button, loads `RemoteHosts.media + low_img_url` into the thumbnail, calls back with (template, position, list) on a tap and toggles the favourite from the card. A test should check that the carousel's card background and stroke colours come from the two constructor strings. It should also check that gallery mode is still picked when no card colour is given, and that the template thumbnail goes into the renamed image view.